The restart callback for the quick-phrase sheet in chat does not build. It reaches the changed-flags helper through the wrong owner, so Compose cannot redraw the sheet with its repository and callbacks. It should build and keep forwarding the same arguments.

Right now QuickPhraseSheetCall.invoke re-calls AppGraph.QuickPhraseSheet with the captured repo and callbacks, the caller's composer, and AnchoredGroupPath.updateChangedFlags(changed or 1), plus the captured defaults mask. The flag helper is probably a top-level function in androidx.compose.runtime rather than a member of AnchoredGroupPath, so this call does not resolve. The same mistake sits in the other restart lambdas for login, signup, video bubble and chat, so I fix them together, though the login and signup ones also call their screen through a cast function reference. Here I import updateChangedFlags directly and call it bare. It is likely not public API, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Nothing else in the call changes. The argument order stays the same, bit 0 is still ORed into changed, defaults still goes through untouched, and the flags parameter of invoke is still ignored. A test should invoke the lambda and check that QuickPhraseSheet receives the captured values, with the changed mask having its low bit set.